The update time loaded for each page is wrong. Instead of the timestamp stored in the database, it holds a meaningless small number. Timestamps also need room beyond 32 bits, such as millisecond values, so that pages can be ordered and shown by their real update times.

When the DB helper wrapper builds each PageData from the cursor, it passes c.getColumnIndex("updatetime") straight to setUpdatetime. That stores the column's position, not its value. Every page therefore ends up with the same small integer as its update time. PageData also keeps updatetime as an int. A millisecond timestamp, which is probably what gets written, overflows that. So reading the value with c.getInt would still be wrong for such timestamps.

I'm widening the field, getter and setter in PageData to long, and reading with c.getLong in the wrapper. This is better than casting down or keeping int with seconds, because it handles whatever width the column holds. Any caller that stores getUpdatetime() in an int now fails to compile and has to be updated, so I need to check the remaining callers. PageData is Serializable with no visible serialVersionUID, so already serialized instances may not deserialize after the field type changes. That needs a look. A test should insert a row with a timestamp larger than Integer.MAX_VALUE and assert that the loaded PageData returns exactly that value.